The popup menus in AddrListActivity store their views in local variables named newGetCode and newGetCodeCane, names that say nothing about what the views are. The same name is used once for the scan entry and again for the delete button. PhoneAddrListActivity has the same delete-button naming. Readers should be able to tell what each clickable view is from its variable name. The behaviour must stay exactly the same.

In AddrListActivity, each popup window's constructor looks up its views by ID and attaches click listeners. The scan entry (R.id.saoYsao, commented 扫一扫) is held in newGetCode. The add-friend entry (R.id.yaoQingHao, commented 添加好友) is held in newGetCodeCane. In the other popup, the delete RelativeLayout (R.id.delete, which calls deleteFocus(friendId) and then dismiss()) is again called newGetCode. The names look like leftovers from some earlier "get code" feature, so the reader has to look at the IDs and comments to work out what each view is. I rename the three variables to scanView, addFriendView and deleteButton. PhoneAddrListActivity has the same delete-button naming, so it gets the same fix to keep the two screens consistent.

This change is only about names. I keep the existing types and casts, the IDs, the listeners and the intents as they are. Each variable is local to its own popup scope, so I don't expect any clashes. I should still check that nothing else in these scopes already uses the new names. No new test is needed. Building both activities and clicking scan, add friend and delete in each popup is enough to confirm nothing changed.